The lamp holder tab screen looks up its fragment through an unclear accessor call and keeps its state-pushing method private. Device state should reliably reach the lamp holder tab, like on the other tab screens, and the update should be callable from elsewhere in the package.

Right now pushStateToTab is private and finds the LampHolderFragment with this.b().a("TAB_LampHolder"). It is unclear what b() and a() stand for, and that makes the code hard to read and to build against the support library. The sibling tab activities are being moved to getSupportFragmentManager().findFragmentByTag with the same tag strings they pass to addTab. I want this screen to do the same, so the lookup is explicit and uses the same tag, "TAB_LampHolder". I am also dropping private to package-private. Probably a state-loading task or a posted runnable in the same package calls it, as with handleDeviceState and onDeviceState in the other activities.

The null check stays as it is. Before the tab is created the lookup returns null and the update is skipped, with no crash. Any callers of the old private method need a check to confirm they still resolve. A test should pin down two things. With the tab present, updateState receives the state. With no fragment under that tag, nothing happens.